The reply row composable, `ReplyBubbleContent.Content`, does not accept the standard Jetpack Compose `Modifier`. It takes the project's own modifier type instead. So does the rest of the shared UI code, including the drawer handle and the post-box message rows. As a result, a caller holding an ordinary `androidx.compose.ui.Modifier` chain cannot pass it in, and helpers cannot be mixed with stock Compose code.

Please make these composables take and produce the standard Compose `Modifier`. Where they use callbacks, they should use the regular Kotlin function types. Rendering and the defaulting behaviour must stay exactly as they are now.

Right now `Content` is declared with a `UiModifier` parameter. When bit 1 of `defaultMask` is set, it falls back to `UiModifier.EMPTY`. Every intermediate modifier is typed as `UiModifier`, from the full-width column through the 70dp clickable row, the weighted inner rows, the avatar size, the badge-dot padding, the arrow image and the divider. The materialized results are `UiModifier` too. The key-hash setters pulled from `UiNode.Ops.setKeyHash()` are held as a project-local `BinaryFunction`. None of these types are the ones Compose callers actually have. That is the whole problem: the shape of the code is fine, but its types sit outside standard Compose.

The cause is a parallel type layer. `UiModifier` duplicates `Modifier`, with `EMPTY` playing the role of `Modifier.Companion`. `BinaryFunction` duplicates `kotlin.jvm.functions.Function2`. I could keep that layer and add conversion helpers at the boundary, but that would mean two modifier vocabularies living side by side. Every helper like `Sizing.fillMaxWidth` or `Paddings.padding` would need overloads or adapters. The cleaner route is to use `androidx.compose.ui.Modifier` and `Function2` directly. I will import both and substitute them wherever the local types appear: the parameter, the locals, the default value and the setter variables.

The defaulting logic needs care. The default must still be applied only inside the executing branch, when `modifierDefault != 0`. On a skip, `currentModifier` keeps whatever was passed in, and the restart scope receives the same `defaultMask`. The only change here is that the default becomes `Modifier.Companion`. The `(Modifier)` cast on it is redundant but harmless, and I'll keep it so the line reads like its neighbours.

Nothing about control flow moves. The `changedInstance(state)` check that rebuilds `RowClickAction` still works as before. So do the insert-or-differs condition for writing the key hash and the replace-group keys for the badge and divider branches. The three `endNode` calls, which make the divider a sibling of the clickable row, are also unaffected. `NullaryFunction` is still used for the click callback cast and the node factory. I'm leaving that alone in this file for now, though it is a candidate for `Function0` later.

This file won't compile alone. Several helpers must be checked to confirm they accept and return `Modifier`: `Sizing`, `Paddings`, `Backgrounds`, `ClickModifiers`, `RowScopeRef.weighted`, `ModifierMaterializer.materialize`, `Updaters.set`, `Dots.dot`, `Images.image`, `RemoteImages.image` and `Dividers.divider`. `UiNode.Ops.setKeyHash()` and `composer.apply` must agree on `Function2`. Callers of `Content` must also pass a `Modifier`.

The same migration is going through `DrawerHandleKt`, where `SingleArgFunction` becomes `Function1` for `rememberDragState`. It also covers `ResponsePostBoxMessageSave` and `ResponsePostBoxMessageRemove`. Any remaining users of `UiModifier` or `BinaryFunction` probably need the same treatment before the old types can go.

For tests, I want three things pinned down.
- **Default modifier:** calling `Content` with bit 1 of `defaultMask` set should compose without a supplied modifier. A caller-supplied `Modifier`, such as a test tag, should reach the outer column.
- **Layout unchanged:** the row still measures 70dp tall and full width. The badge dot appears only in its branch. The divider appears only when its condition holds.
- **Click action:** clicking the row still fires the remembered action for the current `state`. A recomposition with the same `state` instance should not rebuild that action.